The app icon style screen builds its preview inside the activity: it filters the icon, then applies the style's mask, background and foreground. The home screen has to draw its icons in the chosen style too, and nothing lets it share that work. The two can drift apart, so the preview may not match what users later see on the home screen. We want one place that draws an icon in a given style, used by both the preview and the home screen. The screen's code should also read clearly, with real framework, ads and lifecycle names instead of unclear short aliases.

Today the activity does all the style drawing itself. When `currentStyle` changes, and again inside the select animation's end callback, it reads the style's image filter. If the filter is non-null and its class is not the plain base filter, it pushes the filter into a lazily built GPU image object, which was seeded once with `appIconBitmap`, and reads back the filtered bitmap. Otherwise it uses `appIconBitmap` unchanged. Either result goes through `getApplyStyleIcon`. That method draws the icon onto an ARGB_8888 canvas and layers the mask (DST_IN), then the background (DST_OVER), then the cover (SRC_OVER). Each layer is scaled to the demo width and height and drawn at 0,0. The three paints come from `initStylePaint` in `onCreate`.

The home screen has to produce the same look. Copying this block would mean keeping two drawing routines in step by hand, and the same filter-or-not branch already appears twice inside the activity. I'm moving the whole pipeline into a small class that takes a Context and exposes `render(icon, style)`. It owns the paints, builds them in its constructor, and creates the GPU image lazily. The activity then keeps one lazy renderer and calls `render(appIconBitmap, style)` in both places. The `initStylePaint` call and the ordering note about paints in `onCreate` go away. I considered a static helper or leaving it on the activity and passing the activity around, but the home screen shouldn't depend on a settings activity, and the paints and GPU context are state worth holding once per renderer.

Behaviour has to stay the same for the preview. The layer order and blend modes carry over unchanged. So do the rule that a resource id of 0 skips a layer and the rule that a filter of the base filter class counts as no filter. One difference is deliberate. The old GPU object was seeded with `appIconBitmap` only once. Since the renderer now serves arbitrary icons, it sets the image on every filtered render before setting the filter. Otherwise the home screen would filter the preview icon. The layers are still scaled to the demo dimensions, not to the icon's size. Whether that fits home screen icons needs a look before those callers rely on it.

While I'm in the file I'm replacing the unclear short names with the real APIs. The base class becomes `AppCompatActivity`. The view model comes from `ViewModelProviders.of(...).get(...)` and observers use `Observer`. `setDisplayHomeAsUpEnabled(true)` replaces the cryptic action bar call. The fragment manager check becomes `isStateSaved()`. The item decoration uses `RecyclerView.ItemDecoration` and `RecyclerView.State`. The ad code uses `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `NativeAdOptions.Builder`, `AdRequest.Builder`, `loadAd`, and `UnifiedNativeAd.destroy()`. The comment about dropping an older ad changes to say it is destroyed. `getCachedAd` must return `UnifiedNativeAd?`, so `IAdContainer` and the other activities implementing it, such as the page effect and wallpaper setup screens, need the same type change.

The renderer's `render` reads the filter through `getImageFilter()`. I need to confirm `AppIconStyleCompact` exposes it that way and that its filters are the GPUImage filter types. The home screen's icon drawing code also still has to be wired to the renderer, which is a separate step.

A test should pin down the renderer. A style with a null filter and all resource ids 0 should return a bitmap the same size as the icon, in ARGB_8888, with the icon's pixels. A style whose filter is exactly the base filter class should give the same result as no filter. A mask should clear pixels where the mask is transparent, and a foreground should cover what is beneath it. Rendering two different icons in a row with a real filter should give output from each one's own pixels, not from the first.